In SipAccountFactory, the provider of DefaultSchedulers is named as if it supplied a scope. That name misleads anyone reading or debugging how the SIP account use case is wired, because the object it hands out is a set of schedulers. The field, the constructor parameter and the create parameter should all carry a name that says what they provide. Behaviour must not change.

The factory keeps a Provider<DefaultSchedulers> named scopeProvider. It sets it in the constructor, accepts it again in the static create method, and calls .get() on it in get() to pass the schedulers into provideSipAccount. Nothing about that type has to do with a scope, so the name is simply wrong. It was probably carried over from another factory or an earlier parameter. I will rename it to defaultSchedulersProvider in all four places: the field, the constructor parameter and assignment, the create parameter with its forwarding call, and the argument in get(). The other option would be to rename the type or add a comment, but the type is correct. Only the local name is misleading, so renaming the name is the smallest honest fix.

Parameter names are not part of the Java call signature, so callers of create or the constructor keep compiling with no changes. No other file has to change. I will leave the comment in get() and the provideSipAccount signature as they are. It is still odd that provideSipAccount names its ContactRepository parameter sipManager, but that is a separate cleanup. A test only has to confirm that get() still passes the schedulers from the given provider and builds a fresh use case on each call.